In the picture selector's full-screen preview, very tall images (long screenshots, stitched pages) are loaded straight into the ordinary ImageView. They end up squashed or unreadably small and cannot be scrolled or zoomed the way the library intends. The preview also never tells the selector that loading has started or finished, so its loading indicator is never driven by our image engine. Tall images should appear in the library's long-image viewer and normal images in the regular view. The preview's loading state should show while an image loads and clear on success or failure.

Our ImageEngine's loadImage override, the one that receives both an ImageView and a SubsamplingScaleImageView plus an OnImageCompleteCallback, currently ignores everything except the ImageView. It just calls Glide.with(context).load(url).into(imageView). So the long-image widget the library passes in is never used, its visibility is never set, and the callback's onShowLoading and onHideLoading are never called. That explains both symptoms: tall images are crammed into a plain ImageView, and the preview's loading state is never driven by us.

I want to decide per image which view shows it, and that depends on the decoded dimensions, so I need the actual Bitmap. I'll request asBitmap() and load into an anonymous ImageViewTarget<Bitmap> bound to imageView. This keeps Glide's lifecycle handling and request cancellation tied to the view, and it gives me hooks for the load lifecycle. onLoadStarted calls onShowLoading, and onLoadFailed calls onHideLoading, each after the super call. In setResource I hide the loading state first, then return early if the bitmap is null. Otherwise MediaUtils.isLongImg on width and height decides whether the image counts as long. I apply that test only when longImageView is non-null, so a caller that passes no long view always falls back to the ImageView. I toggle the two views' visibility against each other, then hand the bitmap either to longImageView via ImageSource.bitmap or to imageView.setImageBitmap. The callback can be null, so every call is guarded.

One thing to watch: decoding through Glide means the long view gets a possibly downsampled bitmap rather than a tiled source. That may still need a look for very large files. The other loadImage overloads stay as they are. A test should check that a tall bitmap makes longImageView visible and imageView gone, and that a normal one does the reverse. It should also check that a null longImageView never triggers the long path. Finally, onShowLoading should fire once and onHideLoading should follow on both success and failure.